The set-aside screen's group header rows and the "new group" row are inert. They render as plain placeholders, so their split button does nothing. Users should be able to act on a selection from these rows: add selected postings to a group, take a group's own postings out of it, and mark a group all done. The new-group row should show its arrow while nothing is selected.

Right now SetAsideAdapter's onCreateViewHolder maps both the header layout and the new-group layout to BoxEmptyViewHolder. That holder only wraps the bound root view, and a comment says the group's own buttons are waiting on the Imbox's action buttons. The header and new-group bindings now extend a shared split-button binding, so a real BoxViewHolder can bind these rows and drive them from the fragment. BoxViewHolder takes the binding and the fragment. The adapter only receives `fragment` as a constructor argument it passes up to BoxListAdapter, so I'm making it a `private val` to keep it around. Footers stay on the plain BoxEmptyViewHolder because they have nothing to bind. The base class's blank-slate path also moves from BoxEmptyViewHolder to BoxViewHolder.

I'm not subclassing a special holder per row type. The existing BoxViewHolder already dispatches on its binding, so handing it the typed binding is the smallest step. What still needs a look is how BoxViewHolder treats SetAsideSplitButtonBinding: which of the title, form and arrow buttons show depending on whether the selection is inside or outside the group. The test should lay out the list and find each row's holder. It should check that the new-group arrow is visible with no selection. With an outside posting selected, the title button should be hidden and clicking form should add it to the group. With the group's own posting selected, the form button should be hidden and clicking title should remove it. It should also cover marking the group all done.